The fragments' interstitial ad code is confusing to read. In the media fragment the field that holds an InterstitialAd is called rewardedAd, which suggests a rewarded-ad flow the code does not have. There are also leftover redundant casts, and neighbouring fragments have vague names and hardcoded log tags. I want these names and forms to say what the code actually does, with no change in behaviour, so the ad paths are easy to compare and maintain.

In this fragment the field is declared as InterstitialAd, but it is named rewardedAd. The load callback fits the interstitial type. onAdLoaded dismisses the loading dialog, stores the ad and shows it at once on the fragment's activity. onAdFailedToLoad dismisses the dialog, logs the error and clears the field. Nothing here calls for the rewarded-ad API, so the name is simply wrong. Renaming the field to interstitialAd matches the type and the name FileListFragment and RecoveredFilesFragment already use. A reader can then see the three fragments do the same thing. I am keeping the field rather than folding the ad into a local, because other code in the file may still read it. I will search for every use of the old name before renaming.

The onCreateView cast of findViewById to RecyclerView is redundant, since the generic findViewById infers the type from the assignment. PhotoFragment has the same cast, so I am removing it in both places together. The sibling fragments also get behaviour-neutral cleanups: parameter names that describe a selection count, a clearer sheet-method name, and a TAG constant in place of the literal "MainActivity". Behaviour should stay identical, so the test to pin down is that a loaded ad is still shown and a failed load still dismisses the dialog and leaves the field null.